The download queue's data access no longer matches the schema or what the download worker needs. Every query names the wrong table. Several methods also behave in ways the worker cannot use. A progress update with an unknown size erases a size already known. Every plain status change wipes the stored error. Reminders and recordings are filtered by old kind names and by times already past rather than still to come. Failed cloud uploads are not found by their own status. The next-sort-order lookup ignores finished rows. Queue, reminder, recording and cloud-upload handling should work against the current table and statuses.

Right now every query in DownloadDao reads or writes a table called download, while the table the entities live in is download_queue. That mismatch alone breaks everything here. But a plain rename is not enough, because the rules in several queries are also out of step with what the foreground worker does. The worker runs queued VOD and catch-up downloads one at a time, records scheduled live recordings to a file or straight to the cloud, and retries cloud uploads.

The current lookups filter on the wrong things. listActiveReminders looks for status 'scheduled' with a start at or before now, across kinds such as iptv_reminder, vod_epg_reminder and series_episode. The worker wants every row of kind 'reminder' whose end is still ahead of now. listScheduledRecordings asks for kind 'scheduled' rows whose end has already passed. I want kind 'recording' with status 'scheduled' whose end is still ahead, ordered by schedule_start_utc so the earliest comes first. listFailedUploads keys on kind 'cloud_upload' with error or queued status. A failed upload now carries its own status, 'cloud_error', so I filter on that. listActiveByKind covers only running rows, but the worker needs the scheduled, queued and running rows of a kind. nextQueued takes only 'queued' rows. I widen it to 'queued', 'scheduled' and 'cloud_queued' and order by sort_order alone. The worker probably still needs to check whether a scheduled row's start is due before running it, and I'll look at that there. I also drop the created_at tie-breaks from observeAll and listAll, so sort_order alone sets the display order. Ties then have no defined order, and I'll keep the doc comments in step with that.

Some writers lose data today. setProgress always writes total_bytes, so a chunk reported without a size clears a size that was already known. I'll wrap the total in COALESCE so a null total leaves it alone. setStatus forces error to NULL on every change, which wipes a cloud error message whenever status moves on. It should leave error alone. setStatusWithError then becomes the one place to set or clear the message, so its error parameter becomes nullable. setCloudUploadSession likewise takes a nullable session so a stale resumable session can be cleared.

maxSortOrder only looks at queued and running rows and returns null when there are none. A new row appended after a queue that has drained could then get a sort_order equal to or below finished rows still in the list. I'll take the maximum over every row and COALESCE it to 0, returning a non-null Long. With queued rows at 3 and 7 and a finished row at 10, the answer becomes 10 instead of 7. Callers that handled null with an elvis fallback need a look; the code still compiles, but the fallback is now dead.

The boundaries need care. A reminder or recording whose schedule_end_utc equals nowUtc is excluded, because the comparison is strictly greater. Rows with no end time never show up in either list. Because setStatus no longer touches error, any caller that relied on it to clear a previous error must switch to setStatusWithError with null. The repository and worker call sites probably need checking for that.

Tests on an in-memory Room database should pin down several things. setProgress with a null total keeps the earlier total. setStatus keeps an existing error, and setStatusWithError with null clears it. maxSortOrder gives 0 on an empty table and 10 for the 3, 7, 10 case. nextQueued returns the lowest sort_order across queued, scheduled and cloud_queued rows and skips running or finished ones. listScheduledRecordings returns rows by start time and excludes an end exactly at now. listFailedUploads returns only cloud_error rows.